Right now every activity's background loaders go through their own little request helper (PendingCall, BRequest, IRequest, CRequest), and these differ in whether they pass the user id. I want all of the OCRM calls to use one shared request path that always sends the user id. Then the behaviour is the same everywhere, and any fix to request handling only has to be made once.

LoadProjectsRunnable reads UserId from the "user_info" shared preferences. It then calls PendingCall.send with the activity, that id, the "OCRM/Order/CRM_GetAssigners" path and the ProjectId pair, stores the result in activity.responseJson and signals AgainstOrderHandler.LOADED. Sibling loaders do the same job through PendingCall, or through BRequest, IRequest or CRequest, which take no user id. Keeping several copies of the same call invites drift.

I'm routing all of these through a single ApiRequest.send in com.pelrolio.palmtop.net that has the same shape PendingCall already uses. That's context, user id, path, then key/value pairs, so each call site becomes a straight swap. I'm not promoting one activity's helper because that would keep an activity-package class at the centre. Here the user id stays read from preferences and nothing else changes. The loaders that used the B, I and C helpers now need to pass activity.userId, so I still need to check that field is set before they run. A test should confirm the path, the parameters and the user id reach the request unchanged.